The profile's friends card fails at runtime. Its content lambda casts the Box scope it receives to a scope type that our BoxScope does not implement, so the card cannot render. That cast needs to succeed so the friends card on the profile shows its content.

BoxScope is today a single object, INSTANCE. It implements Compose's BoxScope and m80, and Box content lambdas get it where real Compose passes BoxScopeInstance. The friends card content, which is ContentLambda9 kind 7 and is run by ComposeSupport.SectionCard with BoxScope.INSTANCE, casts its scope to another name, Helper. INSTANCE is not a Helper, so that cast probably throws a ClassCastException. I will handle it the same way m80 is handled. I add a Helper interface that extends Compose's BoxScope and have BoxScope implement it. That keeps one scope object for every caller. A wrapper or a second instance would break that, and so would changing what SectionCard passes.

Helper has no methods of its own, since it only extends BoxScope, so BoxScope needs no new code. I also note in the class doc that it is a Helper. A test should run the friends card content through SectionCard and check that it gets BoxScope.INSTANCE without a cast failure. It should also check that BoxScope.INSTANCE is still an m80 and a BoxScope.